The crash-log helpers leak file handles. When reading a crash file throws partway through (a parse or read error), the reader is never closed, because the close only runs on the success path. Separately, the helper that runs an external command and collects its output can return before the output has been fully read, so callers sometimes get truncated or empty text. Both matter because crash handling runs at the worst possible moment: leaked descriptors pile up, and incomplete command output loses diagnostic information. Readers should always be closed, and the returned command output should be complete.

Three methods in CrashUtil open a file the same way: the two crash-log parsers that fill a crashInfo map, and printCStack. Each declares a BufferedReader inside the try, loops with readLine, and calls br.close() after the loop, inside the try. If any exception fires earlier, whether from readLine, from string handling in the loop, or from putting into the maps, control jumps to the catch. The catch only logs with CLog.e, so the stream stays open. Each call leaks one descriptor for each malformed crash file.

The fix is the usual pre-try-with-resources pattern. I declare br as null before the try, assign it inside, and close it in a finally. I put the null check and the IOException from close() into one small private static helper, closeReader, so the three call sites don't each repeat a nested try. I'm not using try-with-resources, since the rest of this class is written in the older style and I don't want to depend on a language level I haven't checked. A failure to close is logged at debug level only, because by then the real work has either finished or already been reported. Edge cases: if the FileInputStream constructor throws, br is still null and the helper does nothing. The ordering after the loop changes: the final nt.put for the last section and the cStack put now run before the reader is closed, where before they ran after it.

The command helper has a different problem. Its comment says so directly: output is drained on an anonymous thread that is never joined. So process.waitFor() can return, and stringBuilder.toString() can be read, while the reader thread is still appending. That gives incomplete text, and it also reads a StringBuilder while another thread is writing to it. I keep the thread in a local variable, start it, wait for the process, then join the reader before destroy() and before building the string. The join also gives a happens-before edge, so the builder's contents are visible to the calling thread. I join after waitFor and not before it. The drain must run at the same time as the process so a full pipe can't block the process. I also update the comment to say the text is now complete. One risk still needs a look: if a child process keeps the pipe open, join could block. For short-lived commands it should end at EOF.

Alongside this, NativeHandler's debug logging dereferenced cStack without a null check. A log with no "backtrace:" key threw there, and no record was saved. That gets a null guard in the other file. Nothing else here should need to change, since the method signatures stay the same.

Tests should do three things. Feed a crash file that makes the parser throw, and assert the stream gets closed, for example with a wrapped stream or by deleting the file afterwards on platforms that lock open files. Check that a well-formed file still produces the same crashInfo map. Run a command that writes a lot of output and assert the returned string has all of it.